The video slider screen is written against classes and methods whose short names (j_2, l_2, c_2, q(), I(), pager.c(...), and others) say nothing about what they do. The screen is hard to read and change, and it probably no longer compiles against the AndroidX, ViewPager2 and Google Mobile Ads libraries the project uses. Its page transformer is also empty. I want the screen to use the libraries' public APIs and to keep today's behaviour: paging, fragment pause and resume, banner and native ads, the scroll and share interstitials, and the back flow. Pages more than one width from centre should be hidden.

Right now VideoSliderActivity extends j_2 and reaches everything through members whose meaning is unclear. It finds fragments with q().I("f" + position). It jumps pages with pager.c(position, false) and guards that with pager.s.a.m. It adds the page callback straight into binding.pager.c.a. Interstitials are l_2 objects driven by d(), c(), b(), a() and f(). The native ad loader is built by hand from uk2, cl2, sl2, ya, d5 and ak2, with a RemoteException try/catch around adding each listener and building the loader. I can't tell what half of these do by reading them, and the code depends on library internals that are not public API.

My fix is to map each call to its public counterpart. The activity becomes an AppCompatActivity, and fragment lookups go through getSupportFragmentManager().findFragmentByTag, still with the "f" + position tag. The pager uses isFakeDragging, setCurrentItem(position, false) and registerOnPageChangeCallback, and the callback methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. The interstitials become com.google.android.gms.ads.InterstitialAd, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner uses AdSize.BANNER, loadAd and destroy, and its listener methods are onAdFailedToLoad(LoadAdError) and onAdLoaded. I could keep the hand-built loader and just rename its pieces, but AdLoader.Builder with forUnifiedNativeAd, withAdListener and build already does that wiring and handles the remote failures itself. Using it lets the RemoteException handling and its import go.

Some things have to change along with this. VideoPagerAdapter gets getSupportFragmentManager() and getLifecycle() in place of q() and the unclear c_4. I still need to check that it has a constructor taking a FragmentManager and a Lifecycle. I also need to confirm two listener types. VideoSliderAdListener has to work as the unified native ad loaded listener, and VideoSliderNativeAdListener has to be a Google AdListener. The binding fields overlayView, rootLayout and templateView become overlay, layoutMain and nativeTemplate. Those names probably match the view ids in the story pager layout, so that layout needs a look. SliderPageTransformer now implements ViewPager2.PageTransformer and gets a transformPage that resets translationX to 0 and sets alpha to 0 when position is below -1 or above 1, and to 1 otherwise.

The existing behaviour stays as it is. The pager still throws IllegalStateException with the same message if it is fake dragging, and onPageSelected still updates the activity's position field. The back press, onPause and onResume still tolerate a missing fragment. The banner failure path still hides the overlay, empties the container and falls back to loadNativeAd. The scroll interstitial still calls finishIfDone when it is null or not loaded; otherwise it sets AppOpenManager.isLoadingAd, shows the ad and records the last ad date. For requestCode 100, the share flow still checks the Google interstitial before the Facebook one, and if neither is ready it does nothing more. The share ad's close callback still clears isLoadingAd and calls finishIfDone.

I'm keeping the transformer deliberately simple. The positions -1 and 1 themselves stay visible, and only pages strictly beyond them are hidden. That matches the bounds given in the comment on transformPage.

Tests should check several things. The pager opens on the requested page with no animation, and swiping updates position so that findFragmentByTag("f" + position) returns the visible fragment. onPause pauses that fragment's player and onResume calls playItem with the same position. The transformer gives alpha 0 outside [-1, 1] and alpha 1 at the edges and centre. A banner failure hides the overlay and triggers the native ad load. A loaded share interstitial is shown for request 100, and closing it reaches finishIfDone.